The image loader implementation for QfqImageLoader builds its requests through a set of in-house wrapper types for options, cache strategy, notification targets and the blur transform, rather than through Glide's own API. That layer adds an indirection that is hard to follow, and it keeps this class out of step with the other image-loading code that is moving to Glide. Every overload should behave as it does today, with the same placeholder, error, size limit, blur, caching, preload and notification behaviour, but the requests should be expressed in plain Glide terms.

Right now every overload of ImageLoaderImpl goes through GlideImageLoader.with(...), and the two that build options do so with ImageOptions and CacheStrategy. The blur is applied with util.BlurTransform, and notification images are delivered through NotificationImageTarget. Those types mirror Glide's builders almost one for one. The full load method takes a disk strategy of ALL, conditionally adds a size limit, adds the blur when blurMode > 0, sets placeholder and error only for non-zero resource ids, and applies the result. Preload keeps the memory cache on, uses strategy ALL, adds an override when size > 0, and finishes the chain with build(). The other image utility class is being moved to RequestOptions, Glide and DiskCacheStrategy at the same time, and BlurTransformation is being rewritten on top of CenterCrop and BitmapPool. Keeping this class on the wrapper layer would leave the project split across two vocabularies for the same operations.

The plan is a direct substitution. ImageOptions becomes RequestOptions, CacheStrategy.ALL becomes DiskCacheStrategy.ALL, GlideImageLoader.with becomes Glide.with, NotificationImageTarget becomes NotificationTarget, and BlurTransform becomes app.util.BlurTransformation with the same (context, blurMode) constructor. I could add a thin adapter that keeps the old names over Glide, but that only moves the indirection around. Since the sibling utility class calls Glide directly, calling Glide directly here keeps both consistent.

Two spots are not pure renames. The first is the placeholder-only overload. The wrapper allowed placeholder(drawable).into(view) with no model, but Glide's RequestManager needs a load(...) call before placeholder can be applied. I'll pass a typed null string as the model. With no model, Glide should end up showing the placeholder, since no error or fallback drawable is set there. It's worth checking on a device that it really renders the placeholder and not a blank view. The second is preload. RequestOptions has no build() step, so the chain simply ends at diskCacheStrategy, and the result is reassigned because Glide's options methods return the instance to use.

The remaining logic has to stay exactly as it is. That covers the blurMode > 0 check, the rule that a resource id of 0 leaves placeholder or error unset, the size > 0 check in preload, and the skipMemoryCache(false) call. The helper calls sprinkled through the methods, recordLoad, cacheLimit and isEnabled, are left where they are. Their purpose is unclear, and it isn't my concern here. The comments and javadoc that name the wrapper types need updating to the new names so they don't point at classes that no longer exist.

Other things still need a look. The argument order NotificationTarget expects should match what the current call passes: context, resId, remoteViews, then the notification and uid. BlurTransformation's doc comment describes a rounded-rectangle draw rather than a blur, and its updateDiskCacheKey is empty. Since this loader caches with strategy ALL, I should review how transformed results are keyed, but I'm not changing that here. Any remaining references to the wrapper packages elsewhere also need checking before those types can go.

A test should confirm that the placeholder-only overload shows the given drawable, and that the blur transformation appears in the options only when blurMode is positive. It should also confirm that zero resource ids leave placeholder and error unset, that preload applies override(size, size) only for a positive size with the ALL disk strategy, and that the notification overload hands the right view id and RemoteViews to its target.